Alpha-adjusted colors are built by calling Color.withAlpha directly in many screens, including the permissions screen's switch colors. We want every one of these call sites to go through the single shared Compose helper layer the app already uses for modifiers and solid colors, so color-alpha handling lives in one place and can be adjusted or checked consistently.

In PermissionsScreen, the switch colors passed to v9_2.f take a value from x9_2.j. That value is built on ColorDefaults.black at 50% alpha, through Color.withAlpha(ColorDefaults.black, 0.5F). The same direct call appears across many screens: map fades, scrims, slider tracks, chip layers and dimmed tints. Other Compose calls, such as size and solidColor, already go through app.sync3.ComposeModifierCalls. So I route this call through that class too, as a copyAlpha entry point, instead of wrapping it locally in each file.

Once the call moves, this file no longer uses the Color import, so I drop it. Files that still reference Color.TRANSPARENT keep theirs. The behaviour has to match exactly: the same base color, the same 0.5F alpha, and the same arguments to x9_2.j and v9_2.f. A test should confirm that copyAlpha gives the same packed long as withAlpha for a few colors and alpha values, including 0.5.